The cart kit library we depend on has renamed its core types. The subscriber base class, its event-handling hook and the navigator facade now go by new names, so our cart subscribers no longer compile against the new kit. That includes the one that opens the "similar items" page. The Ju cart module needs to build against the updated kit, and every subscriber must behave exactly as it does today.

ShowSimilarSubscriber extends the kit's abstract subscriber base and overrides its protected handler. The handler reads the event param and, when it is a String, pulls an item id out of it. It takes the id either from a JSON object's "nid" key or from the first "_"-separated part of a comma-separated entry. It puts that id into a Bundle as "similar_id" and opens "jhs://go/ju/similar" through the kit's static navigator. The upgraded kit exposes the base class as CartEventSubscriber, expects the override to be named handleValidEvent, and moves openUrl onto NavigationFacade. Left alone, the class no longer compiles.

I only rename here and leave the parsing alone. I change the import and extends clause, rename the overridden method with the same signature, and swap both openUrl calls to NavigationFacade with the same context, URL and bundle. I could keep a local adapter class that carries the old names, but that only hides the migration. The sibling subscribers (GotoShopPageSubscriber, the QueryBagRequest success/error subscribers and OperatePullDownSubscriber) are being moved the same way, so they should all stay consistent. The activity's imports also move to the renamed kit types. Any other users of the old names still need a look.

Keeping @Override matters, because a misspelled handler name would then fail to compile instead of silently never running. A test should send both the JSON form and the plain comma form and check that "similar_id" and the URL reach the navigator unchanged. It should also check that a non-String or empty param opens nothing.